The video viewer has two problems. Holding a finger on the video to get the save dialog often fails, because even a tiny jitter of the finger cancels the long press. Rotating the device while a video plays also sets the player up again from the start, so playback tracking is registered twice and the video probably restarts. The save dialog should appear on a steady hold despite small finger movement, a quick tap should never leave a pending long press behind, and an orientation change should keep the current playback.

Today a down event marks `longPressCallback.isPressed`, resets `isLongClick` and posts the callback with the system long-press timeout. Any `ACTION_MOVE` removes the callback, whatever the distance. `ACTION_UP` and `ACTION_CANCEL` only clear the flags and leave the callback posted, so a quick tap relies on the `isPressed` check inside `run()` to do nothing. On a configuration change, `loadVideo()` runs again. It reapplies the loop, cache and cache-start settings on the player view and then goes on to `trackPlayEvent()` and the data-source setup, which registers tracking a second time and rebuilds playback.

For the long press I want to compare against the system touch slop rather than react to every move. I will record `rawX`/`rawY` on down, lazily read `ViewConfiguration.get(appContext).scaledTouchSlop`, and cancel only when either axis moves past it. I use raw coordinates so that a drag of the shared-element view, which moves the view under the finger, still counts as real movement. The null-safe `event?` access stays. On up and cancel I also remove the callback, so a tap does not leave a stale runnable queued. The `isPressed` guard in `run()` stays as a backstop, and its comment needs to say that UP now removes the callback. The comment on the move branch should say the slop applies.

For rotation I considered skipping `loadVideo()` in `onConfigurationChanged`. But the cover still has to be reloaded, and reapplying the cheap player settings does no harm. So I add a `playerPrepared` flag and return right after `startCache`, before `trackPlayEvent()` and whatever prepares the source. The first call sets the flag. The comment in `onConfigurationChanged` should then describe a reload of the cover plus the reapplied settings, not a rebuild. I still need to check that nothing later in `loadVideo()` has to run on every orientation, and whether any path resets the player and would need to clear the flag.

Tests should pin down four things. A hold with movement within the slop still shows the save dialog when `allowSave` is not false. Movement beyond the slop on either axis cancels it. Up before the timeout leaves no callback posted. Rotating during playback registers tracking once and does not set up the data source again.